When the caller hangs up before the call is answered, the cancel push closes our own incoming-call UI, but the system-level ringing call stays up and keeps ringing. A cancel push for a ringing voice call should end that call immediately. Otherwise the callee sees a dead call still ringing.

Today the cancel branch in AdminChatFirebaseMessagingService's onMessageReceived marks the call id as closed, so a late call id is dropped. It then calls closeIncomingCall and returns. Nothing tells the telecom connection, so a Connection created for the ring stays in STATE_RINGING. I'll add a call in that branch to AdminChatTelecom.control with the call id, conversation id, the kind derived through callKind from the push data, and a "cancel" action. That reuses the existing control path rather than reaching into the connection directly. Whether control on an unknown id is a harmless no-op still needs a look, because cancels can arrive for calls that never rang.

The test should ring call 82 and confirm the state is RINGING. It then delivers a voice_call cancel push with the matching call_id and conversation_id. After idling the main looper, it asserts the connection is DISCONNECTED.

Separately, the chat fragment is built with fragment(), which percent-encodes the "=" in "c=". I'll switch it to encodedFragment so the content intent carries "c=5" literally. ChatBubbleTest gains an assertion for that.